The settings screen, its history and policy sub-pages, and the "copy info" dialog get every button label and dialog title/body from an object reached through the `Ui` alias, using members with opaque numeric names such as `lambda$_439085088`. Nobody reading the code can tell which label a button shows, and changing or reusing a label means hunting for the right number. I want each of these fixed texts to have a readable, descriptive name, as the other screens do, so the settings code shows its intent and stays maintainable. What the user sees should not change.

Right now `SettingsPage` builds its column of `TextButton`s (reselect media, open permission settings, tutorial, reset tips, history, report, known issues, support site, share, copy info, privacy, terms) and passes each one a `content` lambda taken from `Ui`, the alias declared in the main UI file. The copy-info `AlertDialog` gets its `title`, `text`, confirm label and dismiss label the same way. `HistoryPage` and `PolicyPage` each have a back button whose content is the same member, `Ui.lambda$_557039848`. The callbacks and page-switching logic beside these are fine. Only the labels are unreadable.

The cause is that the label fragments sit behind members whose names are numbers, on an object whose name is also unclear. The other screens are being moved off `Ui` at the same time, and the alias itself is going away, so this file has to follow or it will stop compiling.

I'm pointing every call site at `ChaiPhotoLabels`, a single object that keeps these fragments as named, read-only, internal properties: `reselectMedia`, `openPermissionSettings`, `gestureTutorial`, `showTipsAgain`, `history`, `reportProblem`, `knownIssues`, `supportSite`, `shareWebsite`, `copyInfo`, `privacyPolicy`, `termsOfUse`, plus `copyInfoTitle`, `copyInfoBody`, `confirmCopy`, `cancelCopy` and `back`. The obvious alternative is to inline `{ Text(...) }` at each call site. That would be readable too, but it would scatter the strings and styling across several files and duplicate the back label in two pages. With named properties on one singleton, every caller gets the same lambda instance, `back` is defined once for both `HistoryPage` and `PolicyPage`, and the shape of each call site stays as it is: still `content = something`, with nothing wrapped in a new closure.

The main thing to get right is the types. `TextButton` content is a `RowScope` slot, so the button labels must be `@Composable RowScope.() -> Unit`. The dialog's `title` and `text` are plain `@Composable () -> Unit` slots, so `copyInfoTitle` and `copyInfoBody` need that type. If I mix them up it won't compile, which at least makes mistakes loud. These lambdas capture nothing and take no parameters, so only fixed text belongs there. The version line (`"版本 $version"`) and the headings in `HistoryPage` and `PolicyPage` stay inline, and they should. I also need the text and styling of each new property to match what the old member rendered, so the change stays purely a renaming.

Beyond this file, the main UI file drops the `Ui` alias and switches its intro, tutorial and sort-page references, and the review page switches its back, select and estimate labels. Any remaining `Ui.` reference anywhere will break the build once the alias is gone, so I'll search the whole project for it before I finish.

For tests, a Compose UI test on `SettingsPage` should check that each button shows its expected label and fires the right callback: `onRequestAccess`, `onOpenSettings`, `onTutorial`, `onResetTips`, `onShare`, `onOpen` with `REPORT_PAGE`, `KNOWN_ISSUES_PAGE` and `SUPPORT_SITE`, and that history calls `onRefreshHistory`. Tapping copy info should open the dialog with its title and body. Confirm should close it and call `onDiagnostics`, and dismiss should close it without calling anything. A smaller test should check that the back button on the history and privacy/terms pages returns to the main settings list.